The Sprite class has local names that mislead anyone reading or maintaining the loading and drawing code. Caught exceptions are called "sprite", a local Sprite is called "obj2", and a sprite's name is held in "str". The helper that reads a sheet's slot table is called readPixels and returns a "pixels" array, yet it reads slot records, not pixel data. Other locals such as "core" and "part" (used for a whole part list) describe the wrong thing. I want these renamed so the code says what it does, with no change at all to behaviour or to the class's public surface.

This is a naming cleanup in Sprite. Behaviour has to stay exactly the same. Several catch blocks in the drawing methods name their Exception "sprite", which looks like a Sprite variable at first glance. Both the nested try blocks and the outer ones do this. I'll rename each to "e", the name already used by the catch in the part-baking method, so the class ends up consistent. Each catch only calls printStackTrace, and some then return, so renaming the parameter changes nothing.

The bigger problem is readPixels. Its name and its "pixels" array suggest image data. The comment at the call site says the slot table comes first in the .bin file, and the method reads a count byte. For each slot it drops one leading byte and keeps four, so the result is count << 2 bytes. That result is stored in slotTables[sheetIndex], which ends up as each sprite's byteArray. I'll call the method readSlotTable, the array slotTable, and the parameter "in" to match the streams elsewhere in the loader. The method is private and, as far as I can tell, has one caller in the sheet loop. Changing that call site should be the only edit needed, but I'll search the project for other references before relying on that.

In the named-sprite loop, "str" becomes "name" and "obj2" becomes "sprite". That loop sets frames and flags from the shared frameTable and frameFlags, attaches sheetImages and slotTables, and puts the sprite into either the global sprites map or the target registry. A local called "sprite" could shadow a field with that name if one exists. The registry field is "sprites", plural, so there should be no clash, though I'll check the class for any field or parameter named sprite or name. The same check applies to "e" in the catch blocks: the nested blocks sit in methods whose outer catch also becomes "e", but the two scopes are siblings, not nested, so Java accepts it. The inner catch lives inside the outer try body, not inside the outer catch.

In the method that returns the first part's image, "part" holds a frame's whole byte[][] and not one part, so I'll call it partList. The "core" local in the baking method is the sheet image passed to createTransformedImage, so sheetImage fits better. I'll leave the comments in place, since they still read correctly with the new names. This includes the note that an out-of-range frame throws because nothing catches it.

I considered also renaming the byteArray field to something like slotTables, since that is what it holds. I'm leaving it alone because field access may reach further than this one method, and it falls outside a local-only rename. The same goes for public methods: none of them change, so callers are unaffected.

No new behaviour needs testing. What a test should pin down is that loading still produces identical sprites. A slot table with 3 slots should still consume 16 stream bytes and yield 12. The bytes after the slot table should still reach the PNG rebuilder unchanged. Named sprites should still land in the global map when target is null, or in the given registry otherwise. Any existing loading or drawing tests should pass untouched, and a clean compile confirms no rename collides with another identifier.